The helper that every screen uses to start building an alert dialog is called `DialogFactory.createBuilder`. That name fits the project's factory conventions poorly, so we want it called `DialogFactory.newInstance`. Every caller, in Kotlin and in Java, should use the new name, and the old name should be gone so there is one clear way to get a dialog builder. Nothing users see should change. Titles, messages, items, buttons and listeners should all behave exactly as they do now. This includes the community card join, options, leave and error dialogs.

Today `DefaultCommunityCardListener` calls `DialogFactory.createBuilder(activity)` in several places and configures the result inside a `run` block. One use is the "too many communities" join guard, with its formatted message passing 250. Another is the language-mismatch prompt that offers a settings button through `SettingsDialogListener`. The three-way options menu chooses leader, member or non-member items, and the non-member item array depends on the mute state. The rest are the leave confirmation and the join error message. Many other classes use the same factory, including the lifecycle dialog fragments, the profile edit dialogs, the compose and tag-friends discard prompts, and the verification error. Java callers assign the result to `AlertDialog.Builder`.

What's wanted is a straight rename of the factory method to `newInstance`, with no change in behaviour. Probably the aim is to match how factories are named elsewhere in the project. I plan to rename the method in `DialogFactory` itself and update every call site at once. I won't keep `createBuilder` as a deprecated alias that forwards to the new name. Having both names invites new code to keep using the old one, and a clean break lets the compiler find every remaining caller for me.

The important constraint is that the return type and the arguments stay the same. Callers pass an `Activity`, a `Context` (as in `CoverBaseView`), `this` from an activity, or `getActivity()`/`fragment.getActivity()` from Java. All of them must still compile, and Java code must still get an `AlertDialog.Builder` back. Because each call site only changes the method name, the dialog configuration around it stays untouched. That includes the `run`/`apply` blocks, the button listeners, and how `CoverBaseView` and `JotHeaderActionListener` keep only the latest shown dialog. I still need to check the `DialogFactory` declaration. If it is a Kotlin object used from Java, it must stay reachable the same way, for example through `@JvmStatic` or a companion, so the Java call `DialogFactory.newInstance(...)` resolves just as the old one did.

The other callers are spread across more files than the ones I'm touching first. A project-wide search for `createBuilder` should return nothing once I'm done, and a full build covering both the Kotlin and Java sources is the real check. A test only needs to confirm that the factory still returns a usable builder for a given context, and that the community card paths still show their dialogs. Examples are the join limit guard when `canCreateCommunity()` is false and the options menu for each membership role. There's no new logic to test beyond that.